The view-binding classes for the profile header, summary card, image-and-text layout, text-button row and FAB card implement an unclearly named interface, i3.a_2, and look up child views through an unclearly named helper, i3.b_2.a. They do not use the standard AndroidX view-binding contract. Anyone reading or extending these bindings cannot tell what the helpers do. Code that expects ordinary view bindings cannot treat these classes as such. The bindings should conform to the standard AndroidX view-binding interface and lookup, and their behaviour should stay exactly the same: the same views, the same lookup order and the same missing-view reporting.

Today ProfileHeaderBinding implements a_2 from package i3 and finds each child with b_2.a(rootView, id). It casts each result to the expected widget type and breaks out of the missingId block on the first null. The id variable is left naming that absent view, and the code reports it further down. The same pattern appears in the sibling bindings: ProfileSummaryBinding, ImageTextBinding, TextButtonRowBinding and FabCardBinding. From the call sites, b_2.a behaves like AndroidX ViewBindings.findChildViewById: it takes a root view and an id and returns a View or null. a_2 plays the role of the ViewBinding interface, presumably with a getRoot method. I still need to confirm that a_2's single method matches ViewBinding.getRoot's signature, so the existing override keeps compiling.

I could keep the i3 types and just document them, or wrap them. That would keep a parallel contract that nothing outside this code recognises. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is a direct substitution at every call site. The helper keeps the nullable return, so the null checks and break structure stay untouched. The casts stay exactly where they are. In ProfileSummaryBinding, a view with the right id but the wrong class still fails with ClassCastException rather than the missing-view error, as its comment notes. The cast-free lookup for the included row also still passes its View into IncludedRowBinding.bind.

The edge cases are mainly about ordering and identity. The lookup order must not change, because the first missing id is what gets reported. In ProfileHeaderBinding the contentLayout cast of rootView sits between lookups, and it must stay there. ImageTextBinding shares header ids with ProfileHeaderBinding, so both must move together; otherwise the two files would compile against different contracts. The build also needs the androidx.viewbinding dependency available to this module, which I need to check. Other bindings not visible here, including IncludedRowBinding, probably use the same i3 types and should be converted in the same pass. Afterwards I should search for any remaining references to a_2 or b_2 before deciding whether the i3 helpers can go.

A test should inflate each layout and assert that bind returns a binding whose getRoot is the inflated root. It should also check that each field is the expected child. Removing one child id should make bind throw an error that names the first missing id in the documented order. It should also assert that each binding is an instance of ViewBinding.